The cover-flow gallery's auto-scroll timer keeps running after the view leaves the window. Its background thread and scheduled task outlive the screen and keep the view alive. The timer should stop when the gallery is detached. It should come back, resuming auto-scroll if that was on, when the gallery is attached again. This should work without crashes either way.

Right now the constructor area creates a single Timer, and nothing ever cancels it. startAutoScroll builds a new MyTask and schedules it on mTimer every 3000 ms. stopAutoScroll cancels only the task, and only when both mTimer and mTask are non-null. Once the view is detached, the timer thread lives on and the task keeps firing against a dead view. Relying on callers to remember stopAutoScroll isn't enough, so I'll tie the timer's lifetime to window attachment. In onDetachedFromWindow I cancel the timer and null it. In onAttachedToWindow, if mTimer is null, I call setTimer and, when mTask is still set (auto-scroll was on), call startAutoScroll again. A cancelled Timer can't accept new tasks, so the fresh timer is needed.

Because mTimer can now be null while detached, startAutoScroll must guard the schedule call. It still records mTask, so a later attach resumes. stopAutoScroll should cancel mTask regardless of mTimer; otherwise stopping while detached would leave mTask set and auto-scroll would wrongly resume on reattach. Tests should cover detach/reattach with and without auto-scroll active, starting and stopping while detached, and no exception throughout.